In the direct attribute assignment panel, the Remove attribute action is enabled for a selected row of a MES-permission-controlled attribute type even when that row has no assigned attribute code. Remove should only be offered when there is actually an assignment to remove, as the other branch already requires.

When a row is selected, the enablement logic has two branches. The first sets REMOVE_ATTRIBUTE from editAllowed, attributeData.getAttributeCodeId() != null, and the BIT_APS_OM_REMOVE_ATTRIBUTE_ASSIGMENT user permission. The else branch enables both EDIT_ATTRIBUTE and REMOVE_ATTRIBUTE from editAllowed and MesAttributePermission.hasAttributeEditingPermission(attributeType) alone. So for those attribute types, Remove lights up on a row with no code assigned, and removing nothing is at best a no-op and possibly an error further down.

The fix is to add the same null check on getAttributeCodeId() to the Remove condition in the else branch and keep the MES editing permission check. EDIT_ATTRIBUTE stays as it is, because editing an empty row is how a value gets assigned. The other branch and the disabled path when nothing is selected also stay as they are. A test should select a MES-permission-controlled row with a null code id and expect Remove disabled and Edit enabled (given permission). With a non-null code id, Remove should be enabled.